The puzzle piece view has a private helper named getChildCount, even though this view is an ImageView with no children. The helper counts the sibling puzzle pieces in the parent layout. Its name reads like the standard ViewGroup method, which misleads anyone reading the long-press and drag gating logic. A loop variable in the border-clearing code is also oddly named. I want names that say what they hold, so the touch logic is easier to follow and maintain. Behaviour must not change.

PuzzlePieceView is an ImageView. The long-press and drag triggers, in ACTION_DOWN and in the move handling, check touchEnabled together with getChildCount() > 1. That private helper takes the parent ViewGroup and returns a count built up in a local "counts" variable. From its use, this is probably the number of puzzle pieces around it, so dragging only turns on when there is more than one piece. The name collides in meaning with ViewGroup.getChildCount, and a reader could easily think the view is asking about its own children. I am renaming it getPieceCount and updating both call sites. The body and the > 1 threshold stay exactly as they are. The method is private, so no other class calls it by name. In the loop that clears borders, the PuzzlePieceView pulled from a child ViewGroup is held in a variable called childProto. I am renaming that to childPiece.

This is purely a naming cleanup, in line with the descriptive renames going on elsewhere, such as position and wasSelected in PhotoPickerAdapter. The cast and null check on getChildAt(0) stay as they are. No test is needed beyond confirming it compiles and that a long press or drag still starts only when the parent holds more than one piece.